The chat client still uses the old approval API. It sends a "decision" string together with the session id and tool name, and it ignores both the title parts and the revision of the approval card. Decisions need to follow the new card contract: an allow or deny behavior, a scope, a reason message on a deny, and the card revision the user actually read. Without this, the server can apply a decision to a card that has changed since the user saw it.

Right now ChatRepository.decide maps "once" to "allow_once" and sends every other proof as it is, along with session_id and the tool name. ToolProposal reads only a flat summary, and changedSince compares only tool and summary. The server side moves to decision cards: a title made of text parts, plus a card_revision. I'll send a behavior ("allow" with scope "once" or "always", otherwise "deny" with the proof as the message) and the revision. That revision has to travel from ToolProposal.from through ApprovalState.Pending, so Pending gets a revision that defaults to 0. changedSince should also treat a revision bump as a change. If there is no title array, the summary falls back to the plain field.

In the test fake, approvals now live under server.decisions. requestApproval needs the conversation's workspaceId and userId, with the session id passed in. So ChatViewModelTest should stop checking an "approved" status and instead read the card JSON. It should pin down that approving once results in scope "once" and behavior "allow".